When a user returns from the app settings screen to this complaint-report screen (and the other image-picking screens) without granting the camera and storage permissions, the permission flow starts over. Returning should open the picker only if the permissions are now held, and otherwise leave the user alone.

Today, `onActivityResult` with request code 16061, the code used for the settings screen, simply calls `permissionsRequest()`. That method probably asks for the permissions again. If the user still has not granted them, it probably shows the rationale dialog or the settings prompt again, so the user can get stuck in a loop of prompts.

What the settings round-trip really needs is a yes/no answer. So I'll check `EasyPermissions.hasPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and call `permissionsRequestAfter()` directly only when all three are held. Otherwise I do nothing.

That permission set should match what `permissionsRequest()` asks for here, which still needs a look. If only some of the three are granted, nothing opens, and the user can try the action again.

The same pattern lives in many activities and in `RichTextFragment`, which must pass `getActivity()`. All of them should change together, including those that check `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`.

A test should confirm two things: returning with all three permissions opens the picker, and returning without them shows no dialog and no picker.